A peer is reported to the data sink only when its connection is lost, not when it connects. So a newly connected peer never receives the backlog of recent updates it needs to catch up. New peers should be reported at the moment they connect, and the network manager should be usable wherever updates are handed out to peers.

Right now NetworkManager implements FilterListener, ConnectionStatusListener and UpdateListener. Its onConnected is empty, and onConnectionLost is the one that calls dataSink.handlePeer(history). That is backwards. The sink probably uses handlePeer to send history to a peer, which only makes sense while the peer is still connected. A peer that has just dropped cannot receive anything. So the call belongs in onConnected, and onConnectionLost becomes a no-op.

The manager should also declare UpdateDistributor, which extends FilterListener, so the forwarder can take it as its distributor. It keeps handleContext for sending to all peers and acceptPeer for sending to one peer. UpdateForwarder switches to being a MessageListener, and ConnectionStatusEventQueue follows the simpler ObserverList signature. A test should connect a peer to a master and check two things: each side's sink gets handlePeer soon after connecting, and an update sent through handleContext or acceptPeer reaches the other side.